The members picker fails quietly when the user service answers with an error. If the reply has an ErrorList or a Status other than 1, the loading snackbar goes away and nothing else happens. The tab never appears, and the user gets no message and no way to try again. Network failures already show the failure screen with a retry, and error replies should behave the same way. Separately, rotating the picker throws away the ticks made so far and goes back to the original preselection. Those picks should survive recreation.

MembersActivity makes three calls to the user service: the full user list, the live search, and the detail lookup that ends in populateTabs. Each success lambda dismisses loadingSnackbar. It acts only when ErrorList is null and Status is 1. Any other reply falls through with no else branch, so the screen sits empty and gives no hint of what went wrong. Transport failures already go to failureCallback, which by the existing comments shows the failure layout with the answer and a retry. The simplest consistent fix is to send error replies down that same path as well. I'll add an else on each of the three checks that calls failureCallback(obj.toString(), false). The raw JSON becomes the shown answer. I pass false for the second argument because I believe it marks an expired session, and these replies are ordinary errors. I should confirm that against the failureCallback definition.

The rotation problem comes from onSaveInstanceState. It stores only distributions, the list as received, and onCreate rebuilds selectedUsers and selectedGroups from it. I don't want to overwrite distributions with the current picks. Done merges into that list to keep the kept entries in their order, with new ones after them and unticked ones dropped. So I'll save the two selection lists under their own keys and restore them after the loop that fills them from distributions. I'll clear each list first so the saved picks replace the ones read from the list instead of adding to them. putStringArrayList needs ArrayList<String>, so I still need to check how those fields are declared. On a fresh start the bundle is null and nothing changes.

Two smaller things come up along the way. The catch block passes e.message, which can be null, to Log.e. Using toString() makes a null message log as "null" rather than trip the non-null parameter. The same pattern probably shows up in other Log.e calls around the project that take nullable strings, so those are worth a look too.

Tests should check that ticks made on both tabs are still shown after recreating the activity, and that Done still produces the merged, ordered result afterwards. They should also serve Status 0 replies with an ErrorList from a local server and assert that the failure layout appears with a retry instead of an empty picker.